The home-screen binding class no longer fits the rest of the binding layer. It still extends the framework data-binding base and calls its lifecycle methods, and it imports listener, text-adapter and LiveData types under names the project has since moved or renamed. The sibling bindings already use the project's own base, so this class is probably the one holding the build back. It should compile against that base and its current helper types while behaving exactly as before: same slot layout, dirty-bit handling, included results layout and click wiring.

MainHomeBinding is built on the framework data-binding base. In the constructor it maps 22 slots through mapBindings, casts index 14 to the included results binding, and calls setContainedBinding on it. It then calls setRootTag, builds seven ClickListener instances and calls invalidateAll, which narrows dirtyFlags to 2048 and requests a rebind. executeBindings registers eight LiveData sources under local ids 0 and 2 to 8 with updateLiveDataRegistration, unboxes the two Integer values with safeUnbox, pushes the values through TextViewBindingAdapter and ViewBindingAdapter, and finally flushes the results binding. hasPendingBindings and setLifecycleOwner also forward to the included binding, and there is an empty setVariable override.

The cause is that the superclass chain now sits on the project's own binding base, b0.g_2. That base exposes the same lifecycle under different, unclear short names: O for slot mapping, V for the root tag, M for invalidate, R for requesting a rebind, E for executing, F for flushing another binding, K for the pending check, P for a field change, W for registering a LiveData source, S for unboxing and U for the lifecycle owner. The included-layouts holder is C0.N_2, and its p0 takes no leading index argument. The LiveData type is androidx.lifecycle.D_2 and the lifecycle owner type is m0.S_2. The sibling bindings already use most of these names, so I follow them rather than add a compatibility shim over the old names. A shim would hide mismatched signatures instead of surfacing them. The comments in this class already refer to W, P and S, which is another sign these are the intended names.

Several items need care rather than a plain rename. The field-change override changes its parameter order from (id, Object, flag) to (id, flag, Object). The switch must keep testing onFlag, not obj, and cast obj to D_2, or to the results binding type in case 1. setContainedBinding becomes a direct assignment of the included binding's n field to this. executeBindingsOn becomes a direct F() call on resultsBinding. The constructor's null check stays, but the other methods already dereference resultsBinding directly, so that pattern is unchanged. p0 drops the 0 index argument, and I should confirm it always targets slot 0, which is the only one used here. setVariable goes away, and I need to check that the new base does not require it as abstract.

Other names change along with these. The included type TestProgressBaseBinding becomes ResultsBinding, in both the constructor cast and case 1. The listener types move from the callback package to app.listeners. Text setting goes through app.frags.TextBindingAdapter. On ViewBindingAdapter, setComparisonIcon becomes setTintForState and setImageByName becomes setImageUrl. I have to confirm those adapter methods exist with the same argument shapes, which are a view, a state id and an int for the tint, and a view and a String for the image.

Edge cases stay as they are. The dirty masks, such as 3069, and the per-id bits are untouched. A null viewModel still yields null sources, which W clears. S still turns a null Integer into 0 for the tint and color setters. The results binding is flushed on every pass whether or not any of this binding's bits changed.

A test should build the binding on a view tree with an included results layout and check several things. M should leave dirtyFlags at 2048 and also invalidate the included binding. K should report true when only the included binding has pending work. P should return true only when onFlag is 0, for each observed id. U should pass the same owner to the results binding. After a pass, each text and image view should show the view model's current values.